The async-task fields in the login and registration activities have names that do not match what they hold. In the login screen, the field for the Facebook login task is called emailLoginTask and the guest login task is called syncTask. The registration screens have the same problem, with names like facebookCheckTask holding the form registration task. This makes the code misleading to read and easy to break. Each field should be named after the task it actually holds.

In LoginActivity, emailLoginTask is assigned a FacebookLoginTask when a Facebook id is used to log in. That same task is executed and passed to LoginTimeoutTask. Likewise, syncTask holds a GuestLoginTask, which GuestLoginClickListener creates and runs with an empty argument array. onStop cancels both fields along with loginTask. The names suggest email login and some sync job, and neither matches, so anyone reading onStop or the listener has to trace the types to understand it. I'll rename them facebookLoginTask and guestLoginTask so each name follows its type, the same way loginTask does.

This is a pure rename, so behavior must not change. Both the 15000 ms timeout and the network checks stay as they are, and onStop still cancels the same three tasks. syncTask is package-visible and GuestLoginClickListener writes it directly, so that listener has to change at the same time. I'm applying the same convention to the registration activities. In RegisterActivity, facebookCheckTask (a RegisterTask) becomes registerTask, registerTask (a FacebookRegisterTask) becomes facebookRegisterTask, and registerCheckTask becomes guestRegisterTask. RegisterAnonimousActivity gets the matching change. Because registerTask switches meaning there, I have to rename carefully so no old reference quietly binds to the wrong field, and update RegisterSubmitListener, RegisterSubmitClickListener and GuestRegisterClickListener too. Other references in the project still need a search. A compile is the main check. Beyond that, a test could confirm that onStop cancels each started task and that the timeout is given the same instance that was executed.